The sign-up rules test covers what the screens reject locally, a phone that is already taken, and a wrong verification code from the server. It does not cover the resend path. A user who mistypes or loses the SMS code has to wait out the countdown and then ask for a new one. Nothing checks that the resend control stays locked during the countdown, unlocks afterwards, locks again once used, or that the newly sent code is the one that completes registration. That is the recovery path users depend on, so the test should cover it.

Right now registerRules ends on the wrong-code case. It clicks complete_btn, waits for the "验证码错误" toast and asserts the set-password activity is not finishing. The activity is still open, so I can continue from there instead of starting a new scenario. The phone already has an SMS code in StubServer, and the screen probably has its countdown running on the resend view, resend_verifycode_tv.

I'll add the steps to the end of the same test. Splitting them into a separate test would mean rebuilding the whole sign-up walk just to reach this state. First I assert that resend_verifycode_tv is disabled. Then I let a minute go by. The countdown is probably driven by main-looper messages, so a real wait makes no sense. Instead I advance the main Looper's clock with idleFor(Duration.ofSeconds(61)). One second past the minute makes sure the last tick has fired, and then the view should be enabled. That needs imports for Looper and Duration.

Next I read the current code with StubServer.smsCode for "13800000013" and click resend. After that I wait until the view is disabled again, which shows the countdown restarted. Then I assert with assertNotEquals that the stub now holds a different code. If the stub handed out the same code twice, the final step would pass for the wrong reason. Last, I type the new code into verify_code_et, click complete_btn and wait for the activity to finish. That pins down that the resent code, not the first one, is what registers. If StubServer always issues the same code, I'll need to check and change it.